Tapping a folder in the folder list can fail silently. When opening the folder's video screen throws, the empty catch block swallows the error with no trace, so it cannot be diagnosed. Failures there should be logged with enough context to see where they happened.

Right now the click handler in FolderViewAdapter builds an intent for VideoFolderActivity, puts the folder title in as the "TITLE" extra, and calls startActivity, all inside a try. The catch block is empty, so if something throws (a bad position into datalist, say, or a launch failure) the tap does nothing and nothing is recorded. I want that failure to show up in the logs. The project already has LogMessageBuilder, with start() and logError(), and it is being wired into a catch block in RecentViewAdapter too. So I'll use it here instead of a bare Log.e, which keeps the message format the same across adapters.

Behaviour stays the same apart from that: the exception is still caught, and the user sees no crash. I tag the entry "onClickFolder()---" with the string "FolderViewAdapter", since I don't expect a TAG constant in this class. That needs the import for app.common.log.util.LogMessageBuilder. A test should force the click path to throw and check that logError is called with that exception and that the app does not crash.